Two things on the Info tab misbehave. If the promotional banners are not loaded yet when the tab opens, for example because the server answers late, they never appear, even after they arrive. In the toolkit, switching off the strobe light can sometimes leave the camera torch lit, so the row, the ongoing notification and the real torch disagree. Banners that arrive late should appear as soon as they load. Every toolkit row (flashlight, strobe, alarm, tornado siren) should turn on and off cleanly, with its switch, the device state and its ongoing notification always agreeing.

Today the banner section title and pager are filled in by the callback in CallbackDispatcher2 when banner data comes in. It sets the section title text from INFO_TAB_BANNER_SECTION_TITLE and goes on to build the pager content, but it never touches visibility. My reading is that when the view is first made with no banners, the title and pager start out hidden. Data that arrives later then lands in views the user cannot see. The fix that fits is to make both visible inside that callback, next to where the title text is set. I could instead recreate the fragment or re-observe from onCreateView, but the callback already runs on every update, so showing the views there covers both the early and the late case.

The strobe problem sits in the WorkerRunnable loop. It checks torch.reduceMotion at the top of each pass, then calls turnOnTorch, sleeps, calls turnOffTorch and sleeps again. If the strobe is stopped between the check and turnOnTorch, the worker still lights the torch after the stop has already turned it off and told the listeners. The torch is then on while the row and notification say it is off. I want each switch to run under the torch's own lock, and the "on" step to re-check reduceMotion inside that lock, so a strobe stopped in the meantime lights nothing. The "off" steps, including the one in the InterruptedException path, take the same lock so the listeners always hear the real state. This only works if stopStrobe and the row-tap handlers also synchronize on the torch object, and I still need to check that they do. Keeping Thread.sleep outside the lock matters, because holding the lock across the sleep would stall taps for up to 100 ms each time.

The tests come next. For the toolkit, Robolectric needs a device with a flash: a camera "0" whose CameraCharacteristics report FLASH_INFO_AVAILABLE, plus a ShadowMediaPlayer media info provider so the raw tones can "play". The test taps Flashlight and waits until the row's CompoundButton is checked. It then asserts that camera.getTorchMode("0") is true and that the only notification title is "Flashlight". Switching off must clear both. Strobe light, Alarm and Strobe light again go through the same on/off cycle. The second strobe run is there to catch a worker thread left over from the first, and after each "off" the torch must be dark and no notification left. For Tornado siren, ToolkitController.isSirenPlaying should change right at the tap, and the switch follows.

For banners, the test stops the server, opens the tab and asserts "Spotlight" is absent. It then starts the server, fetches banners through AppInfoApi.getAppBannerInfo inside runBlocking, and waits for "Spotlight" and "Hurricane season is here" to show up. The argument passed to that call, SwitchFunction2(24), has a name whose meaning is unclear to me, so I should confirm it is the right callback before relying on it.

One trap is that InfoFragment.sectionsData is a static LiveData that lives for the whole test process. A test run earlier would leave banners in it and make the absence check meaningless. In setup I reset its mData to LiveData's NOT_SET value and its mVersion to -1 by reflection, the same way the view model factory instance is already cleared.

Finally, the strobe waits and the server round-trip can take longer than the current await allows, which is 100 passes of a 50 ms sleep. I will raise the limit to 600 passes. Passing tests still return as soon as the condition holds, so only failing ones get slower.